Chart XML round-tripping loses information for several VanChart plot kinds. A preset combined chart (for example the common column-plus-line combination), when saved and reloaded, does not come back the same: each sub-plot should keep its own chart type, stacking and axis condition. The plot's colour scheme, meaning its fill style name and custom colours, and the legend settings, such as a range legend switched to the gradual type, should also survive saving and reopening. Users who build these charts lose their configuration when a report is reopened, so writing then reading the chart XML needs to give back an equal chart.

The round-trip test builds one plot of each VanChart kind, wraps it in a VanChart, writes it to XML, reads it back and checks equality. For the custom plot it only uses CustomStyle.CUSTOM, so it never covers a preset combination. It also leaves the default fill style and legend on every plot. The ways these charts actually lose state on reload therefore go unchecked. My guess is that the custom plot's reader rebuilds sub-plots from the style instead of from what was written. It probably drops each sub-plot's own stacking and axis condition. The fill style and the range legend's type are probably either not written or not read back for these plot classes. I still need to check the reader and writer code to see exactly where each is lost.

I want the fix to work in the XML read and write code, making each plot write and restore its own sub-plots, its fill style and its legend. The other choice would be loosening equals so the test passes, but that would only hide the loss. For the custom plot I should restore the written sub-plots as they are rather than rebuilding them from CustomStyle. Otherwise a preset loses any change the user made to it. The legend needs extra care. Casting scatter.getLegend() to VanChartRangeLegend assumes the scatter plot's default legend is a range legend, and reading must keep that concrete legend class.

For the test, I switch the custom plot to CustomStyle.COMMON_COLUMN_LINE and give the funnel the "warm" fill style name plus an orange colour. I also set the scatter's range legend to LegendType.GRADUAL. The existing equality loop then covers all three changes. I add a direct assertion that the funnel's first fill colour reads back as orange, so a failure points straight to the colour list. That matters in case equals doesn't compare colours deeply.